Sending an invite from the menu doesn't work properly. The request to the invites endpoint goes out without the invite code, so the server can't tell which invite is meant. A successful invite is also reported to the app as a recharge, so the user gets recharge feedback instead of an invite confirmation. The invite should carry its code, and success should show an invite confirmation.

Right now `invite` in MenuModel posts to `/invites/invite` with only the authorization header and no body. The `inviteId` parameter is never used. The response handler is the same as recharge's: when `success` is true it calls `getPresenter().onRecharged()`, and a failure goes to `onRechargeFailure`. So the server never gets the code, and the presenter can't tell an invite from a recharge. I'll build a JSON object holding `invite_id` and send it as a UTF-8 `StringEntity` with content type `application/json`. That uses the same `client.post(context, url, entity, contentType, handler)` form the EditProfileModel calls use, and those calls are being moved to explicit UTF-8 as well. I'll keep the `try/catch` around the `JSONException` from `put`, even though a plain string key will never throw it.

On success I'll call a new presenter callback, `onSuccessInvite`. That means the presenter actions interface and the presenter probably need the method added, and the view needs something to show, probably an `invite_confirm` string in a toast. The failure path can keep sharing `onRechargeFailure`. I'll update the comment so it says this. A Robolectric test should call `startInvite` from the menu, wait for the invite confirmation toast, and check that the fake server recorded an `invite_id` matching the expected code form.